RefreshForecastNContent and many other use cases, data stores and helpers across the app can only be built by hand. That forces them to be wired manually instead of being provided by the dependency injection graph. They should be injectable by constructor so the graph can build and share them without factory boilerplate.

Right now RefreshForecastNContent takes FetchWeather, FetchContent, UpdateWeather and more through a plain primary constructor with no annotation. The DI framework therefore has no way to construct it unless a hand-written provider exists. The same holds for a long list of sibling classes: IsGIDBlockedLocally, ClearBadge, ReplaceContent, DevOpts, the complication models, WidgetStateDataStore, IsPhoneKidsMode and others. I'll mark each primary constructor with @Inject and import javax.inject.Inject. Classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation.

Marking constructors is less work than adding provider methods for each class, and it keeps the wiring next to the class. Each dependency type still has to be resolvable in the graph. Interfaces such as BadgeRepo or SettingsRepo probably need bindings, and Context may need a qualifier. Any old manual provider for these classes probably has to go to avoid duplicate bindings. A graph-compile check that each class resolves should pin this down.